In CardTopColoredManager, the default card colours are set with the fully qualified androidx.core.content.ContextCompat name written out on every call. That is noisy and inconsistent with the rest of the file, which uses imports. The sibling list manager has the same clutter. Both should read cleanly through normal imports, with no change in behaviour or appearance.

When CardTopColoredManager builds a TopColoredMaterialLargeImageCard through its SetupWizard, it sets the top, title and subtitle colours with androidx.core.content.ContextCompat.getColor written out in full each time. The calls resolve R.color.colorCardTopDefault, colorCardTitleDefault and colorCardSubTitleDefault correctly. The only problem is readability: the class already imports everything else it uses, and these long inline names stand out. The fix is to import ContextCompat next to the other imports and call it by its short name. That keeps the androidx class, so the behaviour stays exactly the same. I put the androidx import in its own group between the android.* and com.* imports, which matches the grouping style in the file.

CardListTopColoredManager gets the same cleanup. Its four colour calls, including the rating colour, switch to an imported ContextCompat. Its fully qualified FadeInAnimator becomes an import from jp.wasabeef.recyclerview.animators. Nothing else needs a name change. This is purely cosmetic, so there is no new behaviour for a test to pin down. A successful build, with the cards showing the same default colours as before, is enough to confirm it.